Portrait/landscape screen selection is spread across confusingly named helpers, and one of those names also belongs to an onboarding dialog. The weekly reminder's notification taps must open the main screen in the right orientation through one clearly named resolver used everywhere.

Right now the weekly reminder receiver builds both `settingsIntent` and `clickIntent` by calling `ActivityPicker.resolveOrientationActivity`. It passes the context, `ActMain` and `ActLandscapeMain`, plus further arguments. The name `ActivityPicker` is overloaded: the onboarding fragment uses `ActivityPicker.newInstance(true)` as a dialog. Meanwhile `LoginHelper` does the same orientation job through `ActivityLauncher.getActivityForOrientation`. Having two names for one job, with one of them shared by a dialog, invites mistakes.

I'm putting the orientation lookup behind a single `ActivityOrientationResolver.resolveOrientationActivity`. Alongside that, the onboarding dialog becomes `OnboardingOptionsDialog`, and `DialogHelper.restartSync` moves to `SyncRestarter`. In this receiver I drop the `ActivityPicker` import and call the resolver by its fully qualified name. An import would be tidier, but qualifying makes it unambiguous which helper is meant. The arguments stay the same, so behaviour should not change.

A test should check that both notification intents target `ActMain` in portrait and `ActLandscapeMain` in landscape. I also still need to search the project for any leftover `ActivityPicker.resolveOrientationActivity` or `ActivityLauncher` callers.